The download-popup test drives the foreground timer by calling the subscription's resume and pause by hand with a bare navigator object. It never checks that the timer is tied to the real lifecycle of the activity that is supposed to host the popup. We want the test to go through an actual activity's resume and pause callbacks, using the application's lifecycle wiring. That way a regression in how the feature attaches to activity lifecycle fails this test. Today only the counting logic in isolation is verified.

Right now the test builds a TimeToShowScreenStorage backed by a TestScheduler clock. It wraps NavigationByTime in a NavigationSubscription and simulates foreground time in foreground() by calling subscription.resume(navigator), advancing the scheduler, idling the main looper, then calling subscription.pause(). The navigator is an anonymous AppMarketFeatureNavigator that counts popups. This exercises the timing accumulation, such as 40 minutes leaving 20 minutes in storage.timeToTrigger. It bypasses ActivityResumePauseHandler, the piece that is supposed to connect lifecycle events to the subscription. So the test would keep passing if that handler filtered the wrong activity class or forgot to pause.

I'll turn the navigator into a real activity: a nested HostActivity extending Activity and implementing AppMarketFeatureNavigator with the same popup counter. I'll build it with Robolectric.buildActivity(...).create().start() and take navigator from controller.get(). In init I register ActivityResumePauseHandler(HostActivity::class, NavigationSubscription(NavigationByTime(storage, scheduler))) on the application's lifecycle callbacks. foreground() then calls controller.resume() and controller.pause() instead of touching the subscription. The handler presumably casts the resumed activity to the navigator, which is why HostActivity implements the interface. That should be confirmed against the handler's signature.

Registering in init matters: the callbacks must be in place before the first resume, and the controller is created during field initialization, which is fine because create/start fire before registration and don't need to be seen. I'm keeping the existing assertions so the numbers still pin the behaviour: no popup and 20 minutes remaining after the first 40-minute visit, then a popup once the hour is reached across visits. The test name gains "of its activity" to reflect that it now covers the activity-bound path.